The offline-registration test in AccountTest fetches the connectivity service from the activity twice, casting it to ConnectivityManager each time. This makes the setup noisy and harder to follow. The test should fetch the service once and reuse it, with no change in behaviour.

Right now the offline check in AccountTest calls activity.getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager twice. One cast feeds shadowOf to get the ShadowConnectivityManager. The other reads getActiveNetworkInfo so the current network can be kept in online. Both calls ask for the same service on the same activity, so the repetition only adds clutter. It also hides that the shadow and the saved NetworkInfo refer to the same manager.

I'll pull the cast into one local ConnectivityManager named connectivity and use it for both the shadowOf call and getActiveNetworkInfo. The order stays as it is. The active NetworkInfo is still captured before setActiveNetworkInfo(null) takes the device offline, so online still holds the earlier network. The later steps should stay as they are: clicking btn_register and asserting that peekNextStartedActivity is null. No other file needs to change. The check is simply that this test behaves exactly as before.